In Gameplay, the row index of the up-right diagonal target is stored in a field called `uprightdown`. This is misleading. The field holds a row, and its partners are named `upleftrow`, `downleftrow` and `downrightrow`. Anyone reading the selection and move logic, or writing tests against it, has to stop and work out that "down" here means "row". The up-right target fields should follow the same col/row naming as the other diagonals, with no change to gameplay behaviour. The test that checks diagonal targets after a selection should then read the same way for all four directions.

The integer fields declared together on Gameplay include `uprightcol` and `uprightdown`. When a button is selected, the scan up and to the right checks `Buttonsmatrix.Level_Array[i-1][startcol+1]` against `valuematrix` or 0. When that cell is non-zero it sets `uprightcol = startcol+1`, stores `i-1` in `uprightdown`, and sets `right_up`. The draw code then uses `uprightdown*blockh+height*.19f` as the y coordinate for the line and the `Maincanvas.upright` bitmap. The touch handling uses `row>=uprightdown` as the upper bound of the up-right move region. In every place the value is a row. The other diagonals already use `upleftrow`, `downleftrow` and `downrightrow`, so this one name is the odd one out.

The fix is a plain rename to `uprightrow`, which is the name the sibling fields suggest. I'll keep the field in the same declaration with the same type and visibility, so nothing about storage or access changes. I considered renaming `uprightcol` too for symmetry, but it already fits the pattern. I won't touch the logic: the `[i-1][startcol+1]` check, the `!=0` guard, and the `col>touchcol && col<=uprightcol && row<touchrow && row>=uprightrow` region all stay as they are. Changing behaviour in a naming cleanup would make it harder to review.

The risk with a rename is missing a use. There are four uses in this file: the assignment in the scan, the two coordinate expressions in the `right_up` drawing branch, and the bound in the up-right branch of the touch handler. Every one has to switch, or the build breaks. A half-done rename by hand could also leave a stale field behind if the old declaration stayed. The test class MoveTest reads the field directly and must be updated too. Anything else in the project that reads `uprightdown` probably needs the same update, so I'll search the whole tree for the old name.

For testing, the existing MoveTest case already pins down the behaviour. It sets `Buttonsmatrix.Level_Array` to a fixed board, calls `select(2, 2)`, and asserts the up-right target is column 4, row 0. It makes matching assertions for the up-left, down-left and down-right targets. After the rename, that assertion should read `uprightcol`/`uprightrow` and still expect (4, 0). That confirms the scan still writes the same row into the renamed field. No new test cases are needed, because behaviour is meant to stay the same.